When the peptide view is opened for a particular search's result, it draws the site of glycosylation that the galmetia manager holds, not the one belonging to that search's own peptide. When several searches are open, or the manager's peptide has changed since the search ran, the view can mark the wrong residue. Callers that hold a search's peptide need a way to open the peptide dialog so that it uses that peptide's site. The existing way of opening it, with no peptide given, must keep working as it does now.

DrawPeptideDlg today is opened through a no-argument doEdit(), and the state it carries includes the top frame plus the fragment and structure info details. Whatever site of glycosylation it draws probably comes from the galmetia manager. Callers like DrawGalmetiaDlg are gaining forms that take the search's own PeptideParameter and XMLParameter, and MSnSeqPathwayDlg a form that takes its PeptideParameter. The peptide dialog needs a matching entry point, so a search-scoped caller can hand its peptide in rather than depend on shared manager state.

I plan an overload, doEdit(PeptideParameter, XMLParameter). It records that a peptide was given, keeps the parameter, and then delegates to the existing doEdit(), so the layout and display path stays one path. I also keep a separate boolean rather than treating a non-null peptide as "given", because a caller may pass a null peptide for a search that has none. In that case the view should show no site (-1), not fall back to the manager's value. The XMLParameter is accepted only so the signature matches DrawGalmetiaDlg's. This view draws no modification labels, so I leave it unused and say so in the javadoc.

For the drawing code, and for tests, I add a package-private getGivenSiteOfGlycosylation(). It returns null when the plain doEdit() was used, -1 when a null peptide was given, and the peptide's getSiteOfGlycosylation() otherwise. The drawing code that reads the site still needs a look, so that it prefers this value when it is non-null. A test should pin down all three outcomes. The part that matters most is that a given null peptide yields -1 and not null.